The SQL helpers that everything uses are hard to find. Calls such as query, insert, update, delete, whereText and whereLong are reached through AppInitializer, so readers expect that class to hold startup logic and don't look there for database access. This shows up across the app: widget state in mywidgets, SMS loading, Google Voice sync, the accounts screen, the e-mail receiver and the tests. I want these helpers reached through a class whose name says it is the local database, with the same behaviour, so that new code and tests find them where they would look.

Right now every caller that reads or writes the local SQLite tables goes through static helpers on AppInitializer. These are query with and without an ordering column, insert, update, delete, and the clause builders whereText and whereLong. TabContent deletes and reinserts sms rows by send_mode. GoogleVoiceTask does the same for gvText. WidgetUpdateService keeps the selected tab in mywidgets, using a where clause built from the widget's short name. Accounts looks up mail_provider accounts. EMailReceiver passes a whereText string straight to a ContentResolver query on DBProvider.accountsUri. The tests seed and inspect the events, feeds, sms, email and mywidgets tables the same way. None of these callers has anything to do with app initialization. The name is misleading, and it ties database access to a class whose real job is probably startup work.

I want a Database class in the data package that exposes the same static signatures, and every call site pointed at it. I'll rename the access point rather than add thin forwarding wrappers on AppInitializer, because wrappers would leave two names for one thing. I also won't fold the helpers into DBProvider, because callers use them directly against tables and not through content URIs. Since the signatures stay the same, each call site only needs its class name changed, plus the imports in TabContent, WidgetUpdateService and WidgetTest.

I need to check that the whereText and whereLong output is exactly the same as before. Quoting and escaping matter here, because EMailReceiver hands that string to a content provider, and widget names and account usernames pass through it. I also need to search the rest of the project for any AppInitializer reference I haven't handled, and see what is left in that class afterwards. The existing tests are the guard. UpdateTasksTest reads events ordered by startTime, checks the first feeds row, and finds gvText sms rows. WidgetTest checks that the email tab persists in mywidgets and that a stale widget row is pruned down to a count of 1. These should pass unchanged apart from the new name.